The cloud game activity's callbacks and dialog listeners are cluttered. They use a fully qualified constructor parameter type, cast the presenter over and over, and copy the activity into redundant locals. The aim is the same behaviour in simpler code that reads plainly and is easier to keep up.

In CloudGameCallback the constructor spells out the activity type by its full package name, even though the field is declared with the simple name CloudGameActivity. The service-start branch then copies this.activity into a local of the same name before calling bindService with its promoteServiceConnection. DialogDismissListener casts activity.presenter to CloudGamePresenter on each access and copies the activity into cloudGameActivity. None of this changes behaviour. It only hides what the code does, and the shadowing local in the callback is easy to misread.

I'll use the simple type name and drop the local so the code uses the field directly. In the listener I'll set presenter.isInstallPrompted and read isHookMode without casts. That probably requires the activity's presenter field to be typed as CloudGamePresenter, which is a change to the activity itself and needs checking. The hook-confirm re-show and analytics calls stay as they are. Since behaviour is unchanged, the main check is that everything compiles. A test could assert that dismissing resets isInstallPrompted and calls showHookConfirm only in hook mode.